The foreign list composables and their UI models use parameter and property names that don't match each other or the rest of the design system. The empty-list view takes `uiData`, while the Empty model calls its body text `message`. Other list components have the same mismatch. We want these names aligned with the current API: the empty view's parameter becomes `emptyUiData` and the Empty model's text field becomes `descriptionText`. Callers, previews and sample data need to compile against the renamed signatures, and nothing on screen should change.

The preview singletons for the empty card view call `ForeignItemListEmptyView(uiData = ...)`. They build `ForeignItemCardListUiData.Empty` either with two positional strings or with the named `message` argument. The view's parameter is being renamed to `emptyUiData` and the Empty model's text field to `descriptionText`, so every named call site here stops compiling until it is updated. This is one part of a wider rename across the feature. Related screens are also moving to the new names: `data`/`onClickBack` on the top navigation, `uiData`/`onCheck` on the coupon filter, and `state`/`headerArea`/`contentsArea` on the bottom sheet.

The fix is to switch each call to the new argument names and leave the strings exactly as they are. I keep named arguments rather than going positional for the single-text variants. Named arguments let those variants set only `descriptionText` and leave Empty's other parameters at their defaults. The first variant already passes two strings positionally, so only its outer `emptyUiData` label changes. That assumes the renamed Empty keeps the same parameter order, which I still need to check. The KDoc on the singleton object names the text field, so it has to say `descriptionText` too or it becomes misleading.

These are previews with no behaviour of their own, so the main check is that the module compiles. It also helps to render each preview to confirm the same Korean message and layout appear. Ideally a test pins down that an Empty built with only `descriptionText` shows that text and the default title. Any other callers of the empty view in the feature, probably in the list screens, need the same label update.